Back-press handling in the screen-level callback still drives state that no longer fits how the screens behave. On the tab screen, back should close the open navigation drawer. In channel mode on the in-call screen, back should clear the swiped call. Leaving the create-group screen should not touch the group loading indicator. Otherwise back-press leaves the UI out of step with what the user sees.

Today the callback switches on a case index and acts on the target fragment. In the create-group branches it sets the OAuth flag to false, marks the fragment popped through `PttViewModelUseCase`, and calls `getGroupViewModel().setLoading(false)`. One branch does this before `setFragmentPopped()` and the other after. The in-call branch, in channel mode, resets PTT selection with `selectCallForPttEvents(-1)` and then clears `getSelectionViewModel().setSelectedEntry(null)`. Case 19 flips `getTabViewModel().tabState.setActive(false)`. Those view-model hooks are probably being reworked elsewhere, so back-press is writing to state the screens no longer read. I can't rely on them staying.

I'll make each branch act on what the user actually sees. The tab case calls `getDrawer().closeDrawers()`. The channel-mode path clears the swiped call through `getCallListUseCase().swipedCall(null)`, right after the PTT selection reset. Both create-group branches drop the loading reset and keep the flag reset and `setFragmentPopped()` as they are. I still need to confirm that `getCallListUseCase()` and `getDrawer()` are exposed on those fragments, and that nothing else relied on loading being cleared on back.

Tests should check three things. Back on the tab screen closes the drawer. Back in channel mode resets PTT selection and clears the swiped call. Back from create group still sets the OAuth flag false and marks the fragment popped.